The Retrofit interfaces for the metadata API's series and search controllers (v1 and v2) declare their return types as `l_2<...>`, imported from `m.b.l_2`. That name is unclear, and callers can't tell what kind of stream they get back or compose it with standard tooling. These endpoints should return RxJava 2 `Observable<...>` so consumers can subscribe, map and chain them with the usual RxJava operators. Paths, headers, query parameters and method names must stay exactly as they are, so no request sent to the server changes.

Today every method in SeriesControllerV2Api returns `l_2<T>`: getAssetByIdUsingGET13 returns `l_2<VideoResource>`, healthcheckUsingGET13 returns `l_2<BuildProperties>`, and listSeriesUsingGET1 and getSeriesDetailsUsingGET1 return `l_2<PagedResourcesOfVideoResource>`. The `m.b.l_2` type is an unclear name, so anyone reading the interface can't tell what contract they hold. The sibling interfaces SearchControllerApi, SearchControllerV2Api and SeriesControllerApi have the same problem, so I'll handle them all together and keep them consistent.

The fix is to import `io.reactivex.Observable` and change each return type to `Observable<T>`, leaving the type argument untouched. I'm choosing Observable over Single, even though each GET yields one response, because the existing wrapper is used as a stream type across all these controllers. Switching to Single would change semantics at every call site, not just the type name. Keeping Observable makes this a mechanical rename of the return type. It's still worth checking whether `l_2` really behaves like an Observable before I commit to that.

Nothing about the HTTP contract should move. The `@GET` paths stay as they are: the v2 allseries route with no trailing slash, and the v1 routes with trailing slashes. The `@Path`, `@Header` and `@Query` bindings stay too, including the boxed Integer page and limit that drop out of the query when null. The method names, with their odd numeric suffixes, stay unchanged so callers don't break. The no-argument health check still sends nothing.

Beyond these interfaces, Retrofit needs an RxJava 2 call adapter registered for `Observable` return types. I probably need to check the Retrofit builder and the build dependencies for that. Call sites that currently consume `l_2` also need a look and will probably need updating. A test should build a Retrofit instance against a mock server and call each method. It should assert that the returned object is an `io.reactivex.Observable`, that subscribing issues exactly the same request line and headers as before, and that the body deserializes into the expected model. It should also cover the null page and limit case.